In the custom sticker dialog, the default album, which has an empty path, shows nothing. All three pages (GIFs, photos and videos) come up empty, so a user who hasn't picked a folder can't turn any of their own media into a sticker. The default album should hold every picture and video on the device, newest first. Entries the media store still lists but whose file no longer exists should be left out.

Right now `StickerLoader.load` builds its file list from `File(path).takeIf { path.isNotEmpty() }?.listFiles()`. An empty path becomes null and then an empty list, so the default album never has content. A named folder still works: its direct files are sorted by `lastModified` descending and split by extension into the gif, photo and video groups. I want to keep that path as it is and only branch for the empty path. Walking storage folders myself would be slow and would miss media the system indexes elsewhere. The media store already knows every picture and video, so I'll use `MediaSource` and call `getAllMedia` with both 0 and 1, probably the picture and video kinds. That needs a look to confirm. I'll block on both results, because `load` is already synchronous work, and map each entry's path to a `File`.

The store can name files that have been deleted, so I filter with `isFile`. Sorting then moves after the branch, so both sources share it. The doc comment has to say what the empty path now means. The test should use a store that names photos in two different folders plus one missing file. It should check that the photos tab lists both real photos and leaves out the missing one, and that a picked photo becomes a sticker that is kept in the draft.